The material search result screen talks to its pull-to-load layout, LiveData fields, list adapter and loading view through terse, unclear method names such as b(), g(), h() and a(), plus a bare listener type and a cryptic spinner-style constant. Nobody can tell what each call does without digging through the library. The screen should do exactly what it does today: no pull-to-refresh, load-more paging, the same footer, and a keyword re-read on each load. It should use the readable public API names instead, consistent with the sibling picker screens, so it can be maintained and compiled against the normal library and view-model APIs.

Right now MaterialSearchResultFragment sets up its refresh layout with h(false), g(true) and two overloads of a(). One installs a PagRefreshFooterWrapper whose spinner style is set from g.g.a.b.d.b.b.f. The other installs an e_2 lambda for load-more. The searchResults observer calls refreshLayout.b() and then adapter.submit(res). The finished observer calls g(it). The back button and isActive() call commonLoading.b(false). showLoading calls binding.loading.start(). The keyword comes from searchKeywordLiveData. None of these names say what they do, and the sibling screens I'm touching alongside (MyMaterialGroupFragment, MaterialSearchWordFragment) use the same unclear forms, so I want the whole picker area on the readable smart-refresh and LiveData API at once.

Working from how the calls are used, the mapping is clear. h(false) disables refresh and g(...) toggles load-more, so they become setEnableRefresh and setEnableLoadMore. The footer overload of a() is setRefreshFooter, and the style constant becomes SpinnerStyle.Translate, the same value I use in MyMaterialGroupFragment. The e_2 listener overload is setOnLoadMoreListener, and b() after results arrive is finishLoadMore. The e_2 import goes away, and SpinnerStyle is imported in its place. On the LiveData side, b(false) is probably postValue. MyMaterialGroupFragment pairs c(...) with direct assignment, so I keep commonLoading on postValue rather than switching it to synchronous assignment. That preserves the current asynchronous delivery to whoever observes it. The loading view's start becomes play.

Several names come from other classes and have to move with them. The search view model's keyword field is now keyword, which MaterialSearchWordFragment also observes. The adapter takes submitList and exposes clickListener as an assignable property, the same shape MaterialHomeHeaderView and the word adapter now use. For the view binding, the generated class this screen uses is NetworkResultBinding. I import it under the alias FragmentMaterialSearchResultBinding so every existing reference in the file keeps compiling without touching the rest of the body, the same trick I use for the search-word screen's binding.

Behaviour has to stay identical, which is why I'm renaming rather than restructuring. The initial search still runs on every view creation with an empty string when no keyword is set, and the title still shows the same value. The load-more callback still reads searchViewModel.keyword.value when it fires, not when the view was created, and passes true only on that path. Because setOnLoadMoreListener takes a single-method interface, a trailing lambda replaces the explicit e_2 wrapper. finishLoadMore still runs before the list is submitted. The finished observer hands its value straight to setEnableLoadMore exactly as before. MyMaterialGroupFragment negates isFinish() for the same call, so whether the search view model's finished carries the same meaning still needs a look. I'm not changing that logic here.

The remaining KDoc for isActive should describe the call in words, saying it posts false to commonLoading, rather than echo the old method name. Other picker and timeline files move off their unclear imports in the same sweep. ScaleAnimator, for example, moves to androidx dynamic animation, and those just need to compile consistently.

A test should pin down that refresh is disabled and load-more enabled after view creation. It should check that a load-more event calls search with the keyword current at that moment and true, and that a results emission finishes load-more and submits the list. isActive should post false to commonLoading and return true. The title bar's back button should post false as well, and showLoading should toggle visibility and start or stop the animation.